Code that decides whether a track is filtered still reads playback configuration and calls its helpers in the old style, while the rest of the player is moving to one shared way of reaching the player configuration. The track filter check should follow that shared access pattern and the newer helper style, so the codebase stays consistent and keeps building, with its filtering results unchanged.

TrackFilterChecker picks a MediaFilter by track type: the video filter for C.TRACK_TYPE_VIDEO, the audio filter for C.TRACK_TYPE_AUDIO, and MediaFilter.None otherwise. Today it reads these through configService.config.playbackConfig. It then calls free-standing helpers isTrickPlayFormat(format) and isFormatSupported(filter, support), and returns isTrickPlayTrack || !isSupportedByFilter. Other call sites, such as CastTimeline and ImaAdManager, are moving from config or getPlayerConfig() to a single playerConfig property on configService, so this class has to follow or it drifts from that API. I switch both filter lookups to configService.playerConfig.playbackConfig. The helpers become receiver calls, format.isTrickPlayFormat() and filter.isFormatSupported(support). I assume they are now extension functions, which I still need to confirm where they are declared.

I also move @C.TrackType from the parameter to the type, trackType: @C.TrackType Int, matching findRendererIndex. The index lookups and the returned expression stay exactly as they are, so results should not change. A test should check that video and audio tracks use their configured filters and other types use MediaFilter.None. It should also check that a trick-play format returns true whatever the filter's support level.